The message boxes and popups compare against bare magic numbers. They test `Common.viewType == 1` to detect the small 320x480 screen, and they call `setStatus((byte) 2)` on the close button when Back is pressed. Readers cannot tell what these values mean without tracing them, and the comments have to explain the numbers. The comparisons should read as the 320x480 view and the released button state, and behaviour must stay exactly the same.

In BuyMustMessageBox, the close button's y position is Math.round(viewHeight * 7/80). When Common.viewType is 1 it is pinned to 22 instead, and a separate check on the same value drops the label font size from 20 to 12. handleKeyDown sets xBtn's status to the byte 2 on KEYCODE_BACK and reports the key as consumed. The same literals repeat across the sibling Buy*MessageBox classes, AchievementPop and the base MessageBox, so I'm treating this as one readability pass rather than a local fix.

I'll compare against named constants, Common.VIEW_320480 and XButton.STATUS_RELEASED. They must still hold 1 and 2, or layout and Back handling change silently, so I need to check their definitions. The comment above the close button also needs rewording so it names the 320x480 view instead of "viewType 1". Putting a helper method on Common would also work, but a constant keeps every call site a direct equality check and changes nothing else. Tests can stay as they are: the 320x480 view should still put the close button at y 22 and use font 12, other views should still put it at 7/80 of the height with font 20, and Back should still be consumed.